The level editor's listeners and related screen code are full of redundant casts, like wrapping every `selectBoxes.get(...)` in `(SelectBox)`, every `seeds.get(...)` in `(SeedData)`, and every asset lookup in `(Model)` or `(Sound)`. This makes long lines hard to read and maintain. I want these casts and any imports they leave unused removed, with no change in behaviour.

In `ImportFileListener.touchDown`, each access to the "filelist" and "shapelist" boxes goes through `((SelectBox) this.screen.selectBoxes.get(...))`. The same pattern shows up in `NewFileListener`, in `LevelEditorScreen` (`(SeedData)` around seed lookups, `(EventListener)` around listener lookups, `(float)` around positions), and in `MissionScreen` (`(Model)` and `(Sound)` around `game.assets.get(name, Class)`). The casts add nothing. `assets.get` with a class argument already returns that type, and the seed, listener and select-box containers are probably declared generically now, so `get` returns the right element type. I still need to confirm that `selectBoxes` is typed so that `setItems` and `getSelected` compile without the cast. I keep the `(String)` on `getSelected()` because the box's element type is uncertain, and it is harmless.

Once the casts are gone, the `SelectBox` import in both listeners and the `SeedData` import in `MissionScreen` become unused and should go. The `SeedData` import in `ImportFileListener` stays because the seed loop uses it. I rewrite the casts in place and do not pull locals out of the long `rect` calls, so the change stays purely syntactic. No logic moves: the `reload`, `buildCatalog`, `setItems` and toast calls happen in the same order. A test only needs to confirm that the project compiles and that importing a file still fills the shape list and shows the same toast text.